The upload progress wrapper in app.net is named ResponseBodyCounter, yet it wraps the request bodies the app sends (evidence files and byte parts), not server responses. The misleading name confuses anyone reading the upload code. It should be renamed to say what it really counts, with no change in behaviour.

ApiClient builds file and byte parts by wrapping toFileBody and toByteBody in a ResponseBodyCounter, passing the item index, the item count and a ProgressListener. So the class counts bytes of an outgoing RequestBody, and the name points the reader at the wrong direction of traffic. I'll rename it to CountingRequestBody and keep the constructor arguments and the nested ProgressListener interface as they are, so callers only need their references updated. A wider redesign, such as splitting the listener into its own top-level type, isn't needed for this.

Every implementer and holder of the listener has to follow the rename. That means this activity's implements clause and import, SyncService, BicoSendPresenter's field, constructor and uploadEvidencias signature, and ApiClient's imports and constructor calls. Probably no reflection or string lookup uses the old name, but that needs a search. A compile of the whole project is the main check. An upload test should confirm that progress callbacks still arrive with the right item index and count.